When a post with several pictures is published or edited on the release screen, the saved picture order often differs from the order the user arranged. Responses come back in whatever order they finish, so the picture list sent with the post gets scrambled, and pictures already on the server can end up mixed in among new ones. If an upload fails, nothing happens: the user gets no message and the post is never sent. Saved pictures should keep exactly the order shown on screen, and a failed upload should show an error so the user can try again.

Right now uploadImg empties imgList and walks every entry in images at once. Pictures with an empty original path already live on the server, so their compress path has Constants.IMG stripped and is appended directly. Every other picture triggers imgViewModel.setUploadImg right away, so several uploads run in parallel. onSuccess appends each returned path as it arrives and submits through the viewModel once imgList.size() equals images.size(). Whichever upload finishes first lands first, so the final list follows network timing instead of the user's order. onFailure has an empty body, so a failed upload leaves the chain waiting forever and the user sees nothing.

I considered keeping the parallel uploads and putting each result into a slot tied to its index. That needs pre-sized storage and some way to match each response to its request, and onSuccess only receives an ImageBean. Running uploads one at a time is simpler. uploadImg starts from imgList.size(), appends server paths inline, and returns right after starting a single upload. onSuccess appends that path and, if the list is still short, calls uploadImg again to continue. Because each call resumes from the current size, the list is always built in the order of images.

That means uploadImg must no longer clear imgList, or every resume would wipe the earlier paths. The clear moves to the submit path, just before the first uploadImg call. A retry after a failure then starts from empty. The existing check inside the loop still handles the case where the last missing entries are all server images, and onSuccess handles the case where an upload comes last. Nothing submits twice, because only one path finishes the list. For onFailure I will route the throwable through ErrorHandler.getHttpException so the user sees the error. Whether that also dismisses the progress dialog still needs a check.

A test should mix server images and new uploads, give the uploads responses that finish out of order, and assert that imgList matches the order of images. It should also check that exactly one submit happens and that a failed upload shows an error, after which a new submit rebuilds the list from scratch.